The JSON-to-model helpers use names that differ between parsing code, and the enum lookups do too: some are called `from` and others `fromCode`. We want one consistent naming across response parsing, so that new parsers read the same way as existing ones and callers don't have to guess which spelling an enum or helper uses.

In `OffsetEligibleAccount`'s parser, `relationshipType` is built by passing the optional "RelationshipType" string, defaulting to null, into `QaoOwnershipType.from`. Other enums in the project probably resolve codes through a `fromCode` lookup, as `NameCheckResultLevel.fromCode` does in the new name-check parsing. The JSON helpers are being unified in the same sweep, with `getJSONArray`, `optString` and `optInteger` giving way to `getJsonArray`, `getStringOrDefault` and `getIntegerOrDefault`. So this call site should move to `fromCode`. Keeping `from` as an alias would leave two spellings in place, which is exactly the inconsistency we are trying to remove.

The lookup has to behave the same after the rename. It still receives a nullable string, and it still has to handle null and unknown codes the way `from` did. I need to check that the enum declares `fromCode` with that exact contract and update every other caller of `QaoOwnershipType.from`. A parsing test should pin down three cases: a known code maps to the right constant, an unknown code falls back as it does today, and a missing "RelationshipType" key falls back the same way.